LimitOperator no longer builds against the updated node and token APIs. The TeXNode node type it uses is going away in favour of the node Token type under app.expr.nodes. The token bracket checks isOpenBracket and isCloseBracket have been renamed. The limit command needs to build again with the same behaviour. Subscripts, whether direct or after \limits, and the bracketed direction flags with + or − should parse exactly as they do today.

Today evaluate() builds a limit function and reads nl.firstVisible() into a TeXNode. If that node is a CharCommand, it evaluates the subscript through nl.nextToken(tp). The small predicates isFlagStart, isFlagStartAlt, isEndFlag and isEndFlagAlt mark the flag brackets with isOpenBracket and isCloseBracket. Both of those names are being retired across the project, and the same update is happening in IntegralOperator. GroupParser now implements the app.expr.nodes Token type directly, so that is where firstVisible's result has to go.

I can't simply import app.expr.nodes.Token here. The simple name Token is already taken by the token class the flag predicates take as their parameter, probably calc.token.Token. So the local variable uses the fully qualified name, as IntegralOperator and OperatorNameOperator do. LimitsOperator can import it because it has no such clash. The TeXNode import goes away.

For the predicates I'll switch to isOpening and isClosing. I still need to check that these match the same token set as the old bracket methods. If isOpening also covers other opening tokens, flag detection could start at places it didn't before.

Tests should pin down a few cases. A limit whose subscript follows directly must still parse. So must one written after \limits. Limits with bracketed plus and minus direction flags should still produce the same direction, and a missing closing bracket should still fail as it does now.